When an update download fails, the error message should stay visible in the update dialog instead of the dialog closing, and the dialog should be driven by the offered version text rather than a numeric value. The download also needs to be something the reload action can launch directly in a coroutine scope.

Today UpdateDownloadCoroutine is a private suspend function. It tracks the download in a MutableState<Int?> and always sets show to false at the end, and its comment treats that as closing the dialog. On success it clears downloading. On failure it stores t.message, or the fixed fallback "Couldn't download the update.", in updateError. If the dialog closes through show either way, the user probably never reads that error. I want downloading to hold the offered version as a String? so the dialog stays up while it is set. show then only marks the download as busy. Success still clears downloading and closes the dialog. Failure leaves downloading set, so the error stays on screen.

To let ReloadAction pass the download straight to a launch call, I am making it a class that implements suspend (CoroutineScope) -> Unit. It takes context, tag and the states as constructor fields. The completion parameter goes unused and its purpose is unclear. Call sites and the dialog code that read downloading as an Int need updating. A test should check that downloading is cleared on success, that on failure it keeps the version and updateError carries the fallback text, and that show ends false in both cases.